Reading and writing the cached user goes through several differently named store methods: getBean/saveBean in some screens, getObject/putObject/saveObject in others. Callers must remember which name each screen happens to use, and the duplication invites drift. We want one consistent get/put pair for cached values, used everywhere the stored user is loaded or saved.

In this activity, onSaveClick, onCopyClick and saveScreenshot each cast prefs.getBean("userBean") to UserBean. Other screens read the same key through getObject on a UserStore, and write it with saveBean, saveObject or putObject. These are probably thin wrappers over the same serialized storage, but that still needs a look, because the whole rename assumes get returns exactly what getBean and getObject returned under the same key. Keeping all the aliases would be the smaller edit, but every new caller would still have to pick one. So I am collapsing reads onto get(key) and writes onto put(value, key), and I keep the value-then-key argument order the old savers used so calls stay one-for-one.

The calling code does not change. The null checks in onSaveClick and onCopyClick stay, and saveScreenshot still dereferences bean without a null check. Every remaining caller of the old names has to move as well, including non-userBean keys such as the apptoken-keyed credit list. Tests should pin down that put followed by get round-trips a UserBean, that put(null, key) makes get return null, and that data stored under the old methods can still be read.